The confirm-order test can hang or fail when it has to select online payment at checkout. It waits for the payment-type radio group to show up in the checkout view, but if that row is not on screen it never appears. The test should reliably find the payment row and pick "Online" whatever the screen or list layout.

Today the online branch of the setup in ConfirmOrderFragmentTest polls with waitUntil for checkout.view to contain R.id.rgPaymentTypes. The checkout screen is a RecyclerView (checkoutRv), so a row that sits below the visible area has no view bound. findViewById then keeps returning null, and the wait runs out. CheckoutFragmentTest already handles this in its row helper by scrolling checkoutRv to the PaymentMethod position before looking. I'll do the same here. Inside the waitUntil, I scroll to the index of the first PaymentMethod in checkoutAdapter's currentList, then look up rgPaymentTypes again. Doing the scroll inside the loop matters because the list can still change after it is first drawn, so the index has to be worked out again on each poll.

I'm not copying the full holder-and-view-type check from row(). A plain findViewById after scrolling is enough to find the radio group. If PaymentMethod isn't in the list yet, indexOfFirst returns -1. That value goes straight to scrollToPosition, and the loop then polls again. Whether scrollToPosition is harmless with -1 still needs a check. I update the comment to say the row is scrolled to and import PaymentMethod. The test then needs to confirm that clicking "Online" still leads to delivery.paymentSystem being set.